The plugin's database code depends on the MySQL driver's own `com.mysql.jdbc.Statement` class and casts every `createStatement()` result to it. That ties the code to one driver version and layout. If the driver on the server is different or newer, loading or casting can fail. The code should work against plain JDBC with any compatible driver.

Right now `LoggerPlugin` and `Database` import `com.mysql.jdbc.Statement`. Each place that calls `c.createStatement()` casts the result to that driver class. This covers the table creation at startup, the scheduled task, the clear-player command and `Database.insert`. The cast is never needed, because these places only call methods like `executeUpdate`, which the standard `java.sql.Statement` interface already declares. The cost is a compile-time and runtime dependency on a vendor class. That class is probably missing or different in other connector builds, so the plugin can break with a `NoClassDefFoundError` or a `ClassCastException`.

The simple fix is to import `java.sql.Statement` in both files and drop the casts. I don't want to swap the cast for some other driver type. Both files have to change together, or `Database` would keep the dependency. I still need to check that no other class imports a `com.mysql.jdbc` type. A test should confirm that the code builds without the vendor class and that table creation and inserts still run against a MySQL connection.